ViewModels such as AvailableAmountViewModel are annotated for Hilt, yet Hilt's ViewModel factory probably cannot find them, so obtaining them through Hilt fails or falls back. Their bindings must land in the maps Hilt actually reads, consistently across every screen.

Each ViewModel's _HiltModules class contributes two entries under a LazyClassKey for the ViewModel class. One is a Binds method that puts the ViewModel into a map, and the other is a Provides method that marks the key as present with a value of true. Neither entry carries a qualifier, so both go into unqualified Map multibindings. Hilt's factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which means these contributions are never consulted.

I will add the fully qualified HiltViewModelMap annotation to the Binds method and HiltViewModelMap.KeySet to the Provides method, leaving the keys and return values alone. Renaming or restructuring the modules would not reach the cause. The same fix has to go into every module: Payment, Bonus, Swish, Settings, Curity, and the rest. A test should resolve one of these ViewModels through the Hilt factory and check that the key set includes its class.